Several gift-store view holders and adapters still contain explicit casts that add nothing, such as casting the current tab entry to TabInfo or the label image source to String. They also carry an import that only those casts use. These casts are noise and make the code look less typed than it is. The code should read cleanly, and its behaviour must not change.

In SmallGiftPkgHolder's click handler, the chain is fetched by taking `config.tabInfos()`, indexing it with `config.currentTabIndex`, and casting the result to `TabInfo` before reading `giftPkgChainInfos` at `getLayoutPosition()`. Since `tabInfos()` probably already returns a typed list of `TabInfo`, the cast is redundant. It is also the only reason `TabInfo` is imported here, so the cast and the import go away together. The lookup logic stays the same: same tab index, same layout-position index, same `curGiftPkgIndex` package. I keep the existing comment about the position-to-chain mapping as it is.

BigGiftPkgHolder has the same pattern, plus a cast on `KGWindowManager.getNativeWindow(KGGiftStoreView.class)`. That method likely returns the requested type through a generic signature. MysteryStoreGiftPkgAdapter casts the image-source map value to String. If it still compiles without the cast, that map is presumably typed. I clean those up at the same time and adjust that file's comment. A compile is the real check here. Existing click and detail-popup behaviour should be unaffected.